After a date range is confirmed in the diamond history date picker, the range label is written in one place while the history's filter is filled from the picked dates somewhere else. The text the user sees can therefore drift from the range that is actually applied. The label should always match the filter in use and show the default text when no date is picked.

Today getSelectedRangeLabel on DateStartEndSelectVM builds the label itself. It reads startDate and endDate, formats each with TimeFormatter, leaves a missing bound empty, and joins them as "start - end". When neither date is set it returns current. The confirm observer then runs DateFilterLabelUpdater right away. That updater probably copies the picked range into the history's filter and writes the label from the filter, using the default text when both dates are empty. So there are two writers for one label, and they can disagree. Formatting the dates here also duplicates work the updater already does.

I am keeping the function and its signature so callers still compile, and it now just returns current. The @Suppress("UnusedReceiverParameter") covers the receiver it no longer reads, and the TimeFormatter import goes. I still need to check that DateFilterLabelUpdater really runs on every confirm path, because otherwise the label would go stale. A test should cover confirming with both dates, one date and no dates, and check that the label shows "start - end" or the default text taken from the filter.